The DetailInfo message class is hard to read and review because its parameters and locals have long, generic names: paramCodedInputStreamMicro, paramInt, paramRangeMessage, localRangeMessage1 and 2, and a bare i that means a tag in one method and a byte count in another. Anyone checking that the size calculation matches what gets written, or reasoning about the parse loop, has to keep working out what each variable holds. The names should describe their roles. Parsing, sizing, writing and the setters must behave exactly as they do now, and the same cleanup should go across the sibling message classes.

DetailInfo does three things. The static parseFrom overloads build a fresh instance and hand off to c or d. The override b adds up encoded sizes for the eight optional fields and stores the total in cachedSize. The override i writes those same fields to a CodedOutputStreamMicro. The parse loop in c reads a tag with H and switches on it: case 0 returns, the default case returns unless f can skip the tag, and the numbered cases call the setters. The setters raise the has-flag and store the value. setHeader and setFooter clear the field instead when given null.

Nothing here is broken. The problem is readability. The int i in b is a running byte count, and the int i in c is a wire tag. localRangeMessage2 is the header and localRangeMessage1 is the footer, so the numbering runs opposite to the field order. Every setter names its argument after its type (paramInt, paramByteStringMicro) rather than its role. The comment above b asks a reviewer to confirm that it lists the same fields with the same encodings as i. That check is slow when both methods spell out paramCodedOutputStreamMicro on every line.

My approach is a local rename and nothing more. The stream parameters become input and output, the byte array becomes data, the accumulator becomes size, the switch variable becomes tag, the two nested messages become header and footer, and each setter's argument becomes value. I am leaving the single-letter overrides b, c, i, d, f and the stream methods H, s, l, u, t, x, f, r0, v0 and d0 as they are. They either override or call into MessageMicro and the stream classes, so renaming them would ripple into shared code and change what those classes expose. Parameter names in Java do not affect callers, so the public setters and parseFrom keep their signatures. The cachedSize field also keeps its name. It is a public field, and its siblings call theirs serializedSize, but unifying them is a different change.

I need to keep the edge cases exactly as they are. The default branch in c has no break or return of its own: when f returns false, execution falls through into case 0 and returns this. That layout stays, and only i becomes tag inside it. Case 66 is the last case and has no break, so the loop simply continues. The header and footer cases still build a new RangeMessage, fill it with u, and pass it to the setter, so the existing replace-on-repeat behaviour described in the comments is unchanged. I am not touching parse semantics here. The null handling in setHeader and setFooter stays the same, with the parameter renamed. I should also make sure no new local name shadows a field. header and footer are safe because the fields are header_ and footer_.

The same renames go across ItemInfo, ItemList and UgcEventInfo, so the message classes read consistently. ItemList also gets iterator and item in its size loop, index and value in setItem, and value in addItem. Other message classes probably follow the same naming pattern and still need a look. I should check that I do not leave some classes half-renamed.

No test should need to change. Any that exist are a useful guard, and if there are none, this is a good moment to add a few. One should round-trip a DetailInfo with every field set, including both nested RangeMessages, and confirm the parsed values match. Another should confirm that b returns the same count as the number of bytes i writes. A third should cover an unknown but skippable tag in the middle of the input, to check that parsing carries on past it. A fourth should check that a repeated field 3 keeps the last header. A fifth should check that setHeader(null) and setFooter(null) leave hasHeader and hasFooter false.